The image pager loses its state in two cases. After the activity is recreated, for example on rotation or process restore, only the current position comes back. The list of photos being browsed is gone, so the pager can come back empty or show the wrong photos. Separately, when a refreshed album arrives from the service, the browsed list is replaced wholesale by the album's photos. This can swap out photos the user opened from a different set. The pager should survive recreation with the same photos, position, title counter and bottom bar. An album refresh should only update praise state on the photos already shown.

Right now onSaveInstanceState only stores the pager's current item under KEY_STATE_POSITION, and it never calls super. The view hierarchy state is therefore skipped, and the images list is never persisted. I'll call super first and put images into the bundle as a Serializable under KEY_IMAGE_LIST. That constant probably needs to be declared if it doesn't exist yet. In onRestoreInstanceState I pull the list back. If it's non-null, I refill images and rebuild PhotoPagerAdapter, then set it on the pager. After that I restore position, defaulting to the current field, move the pager, and refresh titleText as "n/total" and updateBottomBar(). This assumes Photo and the other list elements are serializable, which I still need to check. A list too large for the bundle is also worth keeping in mind.

In the service callback, the Album result currently clears images and replaces it with album.photoList. That clobbers whatever the user is paging through. Instead I'll walk the fresh list and, for each Photo, find the entries in images whose id matches. I compare ids via String.valueOf so numeric and string ids both work. For each match I copy isPraised and praiseNum, then notify the adapter. Non-Photo items are skipped, and photos not already in images are ignored. A test should rotate mid-browse and check that the same photo, counter and list survive. It should also check that a refresh leaves ordering and membership alone while updating praise counts.